Several Kotlin files import classes under short, meaningless aliases such as v_2 for PagerSnapHelper, p_2 for MarkdownExtensionPlugin or CompiledSelection, j_2 for Field2, l_2 for TypeWrappers and h_2 for CompiledArgument. Call sites like v_2() or p_2() give no hint of what is being built, and the same alias stands for different classes in different files. Readers have to scroll back to the imports each time, and that makes review and maintenance error-prone. The code should refer to these classes by their real names, and runtime behaviour must stay exactly the same.

In the HSBC sponsor details extension, setCmsDataCoroutine2 builds two Markwon instances. Each gets a LinkHandlerConfig and a plugin created as p_2(). Further down, the horizontal snap helper for rvSponsorBenefits is created as v_2(). Both names are import aliases: v_2 is PagerSnapHelper and p_2 is MarkdownExtensionPlugin. Nothing about the aliases affects behaviour. They only hide intent. Worse, p_2 means CompiledSelection in the query field files, so the same token names two unrelated types depending on which file you are in.

The fix is to drop the "as" clauses and use the class names at every call site. I could keep aliases and give them descriptive names instead. But no name in these files clashes with anything that would need an alias, so the plain import is simpler and matches how the other imports in the same files already read. Within this file that means the import lines, the two usePlugin calls and the horizontalSnapHelper construction.

The same cleanup belongs everywhere the pattern appears. TheProgramFragment has a snapHelper property typed and built with v_2. ForYouFragment's setCmsDataCoroutine creates its snap helper the same way. The GraphQL field objects SlugModelFields, AppwebStringMapFields and AppInfoScreenFields use j_2, l_2, p_2 and h_2 throughout their selection lists. In those objects only the names change. The field declaration order, the "strMaps" and "pref" aliases, and the pinned id argument all stay as they are. A project-wide search for the "as x_2" import pattern is still needed to catch files I haven't touched, because leaving a single alias behind defeats the purpose.

The one edge case is a real name collision after de-aliasing, such as another class named Field2 or PagerSnapHelper already imported in the same file. If the compiler accepts every file, that risk is gone. Since this is a pure rename, the existing build and tests are the right check: compilation must succeed, and the generated selection sets and rendered markdown must be unchanged. A snapshot test of the compiled selections for the three field objects would pin that down.